The text layout code no longer compiles against the reworked character box and book database APIs. The character box now calls its font size and character offset by different names, and the fallback "WIDTH" setting now comes from a different database accessor. The layout has to build again and keep behaving exactly as it did before.

TextLayout reads fields straight off CharBox. When it measures line bounds it checks start.fontSize. A value of -1 means "use the configured WIDTH", looked up through DeviceUtil.getInt on getBookDatabase().getConfig(). Any other value goes directly to paint.setTextSize. getStartOffset returns the first char's offset, and the end offset is the last char's offset plus its length, with an empty layout giving 0. CharBox has renamed fontSize to textSize and offset to position, and the database now exposes the setting through getFontSize(). Every one of these reads breaks.

I'm doing a straight rename rather than adding compatibility getters on CharBox, because keeping two names for one field invites drift. The -1 sentinel, the exclusive end offset and the empty-layout 0 all stay untouched. I still need to check other CharBox users in the project for the old names, and confirm that getFontSize() really holds the WIDTH key. A test should cover start and end offsets for both empty and non-empty layouts, and text size with and without the -1 fallback.